Two small spots in TripletWeirdCaseHandler are needlessly verbose. The entity-load callback checks for a player and then casts again, and the teleport helper copies the landing coordinates into locals only to pass them on. Tidy both without changing behavior, so the handler reads more clearly.

In register, the ENTITY_LOAD callback tests entity instanceof class_1657 and then casts it again to call handleEntityLoad. The ender pearl branch just below already binds its variable with a pattern match (class_1684 enderPearl). I'll use the same form for the player check and bind a player variable. That removes the repeated cast and makes the two branches match. Java already supports the pattern form here, since the file uses it, so nothing else has to change.

In teleportMovementController, x, y and z are copied from landingPos.field_1352, field_1351 and field_1350 and then passed to method_20620. I'll pass the fields directly and keep the same order. Both edits are refactors that leave behavior unchanged, so no test changes are needed. It is enough to confirm that the player load handling and the teleport still run as before and the project still compiles.